The app reads the signed-in user's id from more than one place. Some code calls the instance accessor on the app context, some calls it statically, and some uses an inherited field or a user utility. The rank requests (world rank list, personal run records, run detail, run ranks, last run info) and their related screens should all use the same current-user id as the rest of the app. Otherwise requests, share links and "this is me" markers can disagree about who the user is. Requests and parameters must otherwise stay the same.

Every request builder in HttpRankApi builds a GET or POST URL by joining a URLConst.UrlRank constant with "&userId=" and the value of AppContext.getInstance().getUserId(), then the method-specific parameters. getWorldRankList is the one that differs: it also puts keyword into a RequestParams body and goes through onPostData. The others call onGetData with their response class. The only input identifying the caller in each of these six methods is that userId value, so whatever the accessor returns is what the server sees as the caller.

The problem is less about these methods alone and more about consistency. One comment in HttpClubApi already says the user id there comes from several sources: the inherited userId field, AppContext, and UserUtil. The share dialogs call a static AppContext.getUserId(), while the API classes go through getInstance(). The app is standardising on one accessor, getUserId_2. Its name does not make clear how it differs from getUserId, and I should check its return type and where it gets its value before relying on it. If only part of the code moves over, the rank list could be fetched as one identity while WorldRankHolder decides which row is "mine" using another. That is the mismatch I want to remove.

I am keeping the change narrow: the same URL shapes and parameter order, with only the accessor swapped. Another approach would be to pass the user id into each method as an argument, which getPersonRunRecord already does with memberId. That would mean touching every caller and changing public signatures. Using the inherited userId field from HttpApi is also possible, but it may be captured when the object is built and then go stale after the user logs in again. Reading the id from AppContext each time the method runs avoids that problem.

Edge cases come from the return type and from the holder comparisons. WorldRankHolder and SearchFriendHolder compare data.getUserId() to the accessor's value with ==. If getUserId_2 returns a primitive, that is a plain numeric comparison. If it returns a boxed type, == would compare object references, so I need to check this before relying on the marker. I should also check what the accessor returns when nobody is logged in. The value is concatenated into the URL without any check, so a missing id would show up in the request as something like "null" or 0.

The same swap has to happen everywhere this user id is used. That covers HttpClubApi (medal display, create, edit, dismiss, detail, messages), HttpActivityApi (city list, join, delete member, signup), the two share dialogs, and the search-friend and world-rank holders. I also need to search the rest of the project for remaining getUserId() calls so the mix does not continue elsewhere. I will not change the HttpClubApi methods that use the inherited field or UserUtil in this pass, so those still need a look.

A test should check that each HttpRankApi method builds a URL whose userId parameter equals what AppContext.getInstance().getUserId_2() returns, with the other parameters in their current order. For getWorldRankList, keyword should stay in the POST body and not appear in the URL. A holder test should feed a RankPerson whose id matches the accessor and check that imgMine is visible and the rank text uses the orange colour, then feed a different id and check that the marker is gone.